In the validatable input views, the counter field is called `isFirstTime`. The name reads like a boolean, but it is an Int that counts text changes or error calls and gates when errors appear. Rename it so readers understand the gating logic without tracing it. Behaviour should stay exactly the same.

In ValidatableEditText, `isFirstTime` is an Int. The `textChanged` handler increments it on every change, including text set in code and by the pickers. `setError` applies the error to the `til` layout only when `1 < isFirstTime`, so errors show from the second change on. The name suggests a yes/no flag, which hides that this is a count and that the threshold is "more than one". I'm renaming it to `textChangeCount`. I'm not turning it into a boolean, because the check depends on how many changes there have been, not on whether one happened. I keep the comparison and increment as they are. The comments already talk about a count, so they stay accurate.

The same misleading name appears in ValidatableEditText1, which also counts text changes, so it gets the same name. MobileInputLayout is different. It increments the counter inside `setError` itself, after the check, so it needs its own name, `setErrorCallCount`. Nothing here changes behaviour. Existing tests on when errors appear, for example none after one change and shown after two, should still pass unchanged.